Normalising a script header that is already CTL1 corrupts it: the trailing "1" of the existing header is kept after the new CTL1 header is inserted, so the result carries an extra digit. An existing CTL1 header should come out as a clean CTL1 header.

The method first checks `ctl2HeaderPattern` and replaces the matched prefix with `ctl1Header`. Any other header matching `ctlHeaderPattern` gets its prefix, `ctlHeaderPrefixPattern`, replaced with `ctl1Header`, and the rest of the line is kept. The prefix there probably covers only the generic "#CTL" part. So for a CTL1 header the version digit stays behind and lands after the inserted `ctl1Header`, giving something like "#CTL11". The existing comment suggests this is avoided by checking CTL2 first, but that ordering only protects CTL2 headers.

I'll add a CTL1-specific branch between the CTL2 and generic checks. It matches the CTL1 header and replaces its full prefix, digit included, the same way the CTL2 branch does. This keeps the generic fallback's keep-the-rest-of-the-line behaviour for other variants. Widening the generic prefix to swallow any digit would change how those variants are rewritten. The new pattern and prefix constants have to be defined next to the existing ones in this class. Their CTL1 match must not also catch CTL2 or other versions, though the CTL2 branch runs first anyway.

Tests should cover these cases:
- A CTL1 header normalises to exactly `ctl1Header`, with any trailing text after the header preserved.
- A CTL2 header still normalises to `ctl1Header`.
- Other #CTL variants still go through the generic path unchanged.